The floor-comment screen's code is hard to follow because its names do not match what the values are. The reply-click callback's arguments are named `title`, `entityId` and `commentText`, but they carry the comment id, the user id being replied to and that user's name. The stored top comment is called `subject`, and the list footer that only adds bottom space is called `emptyView`. I want these names to say what the values really are, here and in the code that calls or implements the same callbacks. Nothing should behave differently.

Right now `SubjectFloorFragment` keeps the thread's top comment in a field named `subject`, which is set by `setData` and read by `loadData` when it fills `commentLayout`. The header's click listener, the fragment's own `onCommentClick`, and the forwarding to `commentListener` all use the parameters `(title, entityId, commentText)`. For the top comment, the header puts the literal "-1" in the middle slot. `onCommentAdded(Comment entity, CommentReply comment)` names the reply `comment`, which is easy to mix up with the `Comment` type. The 50dp view added as the last footer is called `emptyView`, but the fragment also has an empty state through `noCommentView` and `updateEmptyState`.

The names are the whole problem. Reading the click path, you would think a title and some comment text go to the reply box. What actually reaches `ReplyFragment.onCommentClick` and then `contentEditText.setReplyTarget` is a comment id, a user id and a user name. So the "-1" from the header stands where a user id goes, which matches the comment "楼主的评论". Under the old names that was hard to see.

I'll only rename, and I won't change any signatures or argument order. The three strings keep their positions, so every caller and implementer stays compatible at runtime, and the rename is checked by the compiler rather than by behaviour. The new names are `commentId`, `userId` and `userName` for the click callback, `floorComment` for the field and the first `setData` parameter, `(comment, reply)` for `onCommentAdded`, and `bottomSpacer` for the footer. The null checks stay the same: `commentListener` is still guarded, a null `reply` still leaves the list alone, and `setData` still copies the list and still throws on null. The cleanup at the end of the fragment has to clear `floorComment` instead of `subject`.

The same parameter names have to change wherever `CommentClickListener` and the reply-added callback are declared or implemented. That includes `ReplyFragment`, which forwards to `setReplyTarget` and to `commentAction`. If not, the names stop matching across the hand-offs. The interface declarations and the parameter names of `setReplyTarget` probably need the same update, and I should check them. While I'm in `ReplyFragment`, small simplifications like the boolean return in `isReplyToUser` keep the same results. The setter parameter for `commentAction` should also get a readable name.

Since behaviour must not change, a test should pin down a few things. Clicking the header comment must forward `(commentId, "-1", userName)` to the listener, in that order. Clicking a reply row must forward its three values unchanged. `onCommentAdded` with a non-null reply must add it and refresh the empty state, and with null it must change nothing. A good check is that `ReplyFragment` passes the same three values in the same order to `setReplyTarget`.